Each time the wallpaper rebuilds its scene, after a surface size change or a settings change, the textures of the sun and planets from the old scene are never freed. They pile up in GPU memory with every rebuild. A rebuild should leave the number of live textures unchanged.

In MyGdxGame, when openSetting is set, render disposes the shared texture and the stage, then calls updateTex to build new actors. The dispose path does much the same. Disposing the stage does not free the textures held by the sun and planet actors. Those actors are probably Disposable image subclasses under rootGroup. Once updateTex swaps in new actors, nothing can reach the old textures, so they stay alive for good. I will walk rootGroup's children and dispose any that implement Disposable. This runs before updateTex replaces the references, in both the rebuild branch and dispose. In dispose it is guarded by a null check on rootGroup, because dispose can run before any scene exists. Checking with instanceof means plain Group or Image children that own nothing are skipped, so I don't need a hard-coded list of the sun and planets.

The test needs to pin the managed texture count across a rebuild. In surfaceChangeAndResumeAfterDisposeRebuildTheScene I will record Texture.getNumManagedTextures() after the first frame. After resize(720, 1280) and the check that m_sun is a new actor, I will assert the count is the same. Without the fix the count would grow by the body textures on each rebuild.